The image viewer activity, and the related downloaded-images screen alongside it, call Android APIs with bare integer literals. Toast durations are passed as 0 and 1, and the back handler calls setResult(-1). The code works, but a reader has to remember what those numbers stand for, and lint flags the toast calls. I want these calls to use the framework's named constants instead, so the intent is obvious at a glance and the screens read consistently. Behaviour must not change: the same messages stay short or long as they are today, and the result returned on back stays the same.

In the image viewer activity, every Toast.makeText call ends with a bare integer for the duration. The "image saved" confirmation after the media scanner broadcast passes 0. The "Please give a permission" notice in the download click handler also passes 0. The errorOccurred messages in the catch blocks pass 1: one where the share intent with FLAG_GRANT_READ_URI_PERMISSION is started, and one in each of the per-app share branches ("com.whatsapp", "com.facebook.katana", "share" and the case before them). The OnBackPressedCallback calls setResult(-1) and then finish(). Each literal has a named equivalent in the framework, and the code never uses it.

These literals are not wrong, and nothing misbehaves because of them. They are just opaque. Toast.makeText takes an int duration, so 0 and 1 compile without complaint, even though the documented arguments are LENGTH_SHORT and LENGTH_LONG. Lint reports wrong-constant warnings on calls like these. Someone reading setResult(-1) has to know that -1 is Activity.RESULT_OK. This matters more than it looks, because a reader could easily assume a negative result means failure.

The fix is a direct substitution with no restructuring: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and -1 becomes RESULT_OK. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no qualifier inside the anonymous callback class. The toast constants need the Toast qualifier, and Toast is already imported because the calls name it. I could factor the four identical catch blocks into a helper, since the switch repeats the same pattern for each share target. I am leaving that alone, because this work is only about naming and I don't want to mix a refactor into a change that should keep behaviour identical. The same goes for the hard-coded "Please give a permission" string, which could move to a resource. That is a separate concern.

The main thing to get right is matching each literal to its exact constant. LENGTH_SHORT is 0, LENGTH_LONG is 1, and RESULT_OK is -1. Because the values are equal, the compiled behaviour does not change: the saved and permission messages stay short, the error messages stay long, and callers still receive RESULT_OK. The RelatedDownloadedImages activity has the same back callback and the same share switch with identical literals. I am making the same replacements there so the two screens stay aligned. Other activities probably have similar calls, and they still need a check for remaining bare 0, 1 or -1 arguments.

There is little for a test to pin down beyond behaviour staying equal. A unit or Robolectric test can press back on each activity and check that the result code is RESULT_OK. It can also force a share failure and check that the latest toast has duration LENGTH_LONG. After a successful save, the confirmation toast should have duration LENGTH_SHORT. A lint run should no longer report wrong-constant warnings for these calls.